The reader's contents sheet does not work. When it draws its tab content, it checks the selected tab against two unrelated zip-archive types instead of the sheet's own "about this book" and "chapters" tabs. No real tab ever matches, so the sheet throws NoWhenBranchMatchedException. The chapter list and the picker calls also pass values that probably do not match what those composables take. The sheet should show book info or the chapter list for the chosen tab, and the picker should render, without crashing.

Right now the tab branch in SheetContent.invoke compares `tab` against ZipArchiveData and then ZipCentralEntry. Neither is a sheet tab. The tabs the sheet actually carries are probably the SelectableItem singletons, AboutBookItem and ChaptersItem, which the new ChunkEntry alias groups as the sheet's tabs. So every real tab falls through to the throw. The fix is to compare against AboutBookItem.INSTANCE and ChaptersItem.INSTANCE. Both are objects, so an equality check on the instance is enough and a type check isn't needed. The inline comment still names the zip types, and I should correct it so it doesn't mislead.

The two calls out to androidx.media3.session.legacy.b_2 also look wrong for their parameters. Chapter list k gets `chapters` untyped and the click as a bare Function1<*, *>. I'll cast to List<Chapter> and to (Any?) -> Unit, matching what ScopedItemAction already implements. For the picker q, the first argument is `insets`, which probably is not the arrangement that parameter expects, so I'll pass arrange.RowArea.INSTANCE instead. I'll also cast onSelect and onPickerDismiss to (Any?) -> Unit and () -> Unit. I keep these as casts at the call sites rather than changing the field types, because the lambda fields are shared with the rest of the class.

These are edge cases to keep. With no params, the about tab must still open and close its group without drawing anything. An empty chapter list must still take the alternate branch. Any other tab should still throw. A test should open the sheet on each tab and check that the about tab renders (or stays empty without params) and the chapters tab lists entries. A chapter tap should call onSelect and then dismiss.